The agency access screen in the loan application flow no longer builds against the current base fragment and view model APIs. Its agency-code input binding, loading indicator, hand-off of results to the acknowledgement screen, and navigation all depend on helpers that no longer line up. It needs to compile again and behave exactly as before, so users can keep entering an agency code and reaching the acknowledgement screen.

Right now AgencyAccessFragment makes four calls that probably no longer resolve. The two-way binding helper n2_2.t is given viewModel.agencyCode. The loading observer calls onLoadingVisible with a nullable Boolean. The items observer calls ackViewModel.setData. The navigate observer calls a member-style safeNavigate. The sibling screens going through the same cleanup, such as LoanProfileIdFragment and UpdateFavoriteBPFragment, pass their LiveData to n2_2.t with an explicit MutableLiveData<String> cast. I will do the same for agencyCode rather than change the view model's declared type, which other code may rely on. For loading I will go through callbacks?.setLoading(value == true), so a null uiState hides the spinner instead of being passed through. I am not adding another base-class hook for this.

For the acknowledgement data I will call AckViewModel.update with the list in the items position and nulls or defaults elsewhere. I still need to check that this leaves the other AckViewModel state the same way setData did. For navigation I will use the top-level safeNavigate in the utils package with NavHostFragment.findNavController(this), because the action id stays the same. The guards stay as they are: an empty list is ignored, and only true navigates. A test should check that a null loading state hides the indicator, that the items reach AckViewModel before navigation, that a false or null event does not navigate, and that typing still updates agencyCode.